Calls through the InspectionLinkPmiBuilder client stub fail at run time. The stub sends a method hash with each remote call, and for a large set of methods, including commit, getObject, getCommittedObjects, tag, the enum getters and setters, and outputResults, that hash no longer matches what the remote side expects for the current method signatures. The call is rejected instead of being dispatched. Every affected method should carry the correct hash again so that the stub and the remote object agree. The values should also match those used for the same methods in the other builder stubs.

Each stub method calls ref.invoke with the target Method object, the argument array (null for getters) and a hard-coded long. That long is the RMI method hash. The receiving side uses it to find the method to run. None of this is checked at compile time. If the number is wrong, the stub compiles and looks fine, and only the remote call fails. The current literals, for example -7205272785379302678L for commit and -2695374732383810419L for getObject, do not identify the methods as they are declared now, so these calls break.

The hash depends on the method's name and its full descriptor, meaning the parameter and return types with their packages. It does not depend on the class the stub is for. That matches what I see in the other builder stubs. InspectionMoveBuilder, OffsetEmbossBuilder and AeroFlatSolidBuilder all used the same stale value for commit, getObject and getCommittedObjects, and they all need the same new value. So the cause is probably a change in the types these signatures refer to, not anything specific to this class. The fix has to be consistent across every stub. commit becomes -2648576305119768353L, getObject becomes -353370261039058140L and getCommittedObjects becomes 4519150801378587857L wherever they appear. probeTipType becomes 7337400007706389153L in both stubs that declare it.

One option is to replace these hand-written stubs with dynamic proxies, or to regenerate them all from the interfaces. That would remove the literals entirely. It is a much larger change, though, and it affects how every builder is exported. The existing pattern stays as it is: the $method_ fields, the casts on return values and the exception handling do not change. Only the numeric argument to ref.invoke is corrected. This keeps the change small and easy to review next to the sibling stubs.

Methods that take arguments need care too. outputResults takes device and filename, and each setter takes its enum value. Their hashes include the parameter types, so setCollisionAvoidanceEnum, setCreatePathsEnum, setPathOrderEnum, setPointOrderEnum, setProbeTipType and setScopeEnum each need a value computed from their own descriptors. Several of these return or accept nested types of InspectionLinkPmiBuilder, and probeTipType uses InspectionMoveBuilder.ProbeTipTypes. Those nested names are part of the descriptor, so I take the hash from the exact declaration, not from a method with a similar name. There are also methods in this stub whose invoke calls I am not touching. I still need to check whether their literals are already correct or were missed.

More files change along with this one. Every builder stub that shares commit, getObject, getCommittedObjects or commitFeature needs the same replacement. Methods unique to a stub, such as motionType, sensorStrategy, bottomDistance and centerLine, need their own recomputed values. I should search the project for the old literals to make sure none remain.

A test should compute the expected RMI hash for every method declared on the remote interface. It should then assert that the literal each stub passes to ref.invoke equals that value. Any later change to a signature would then fail the build instead of surfacing as a remote call error. A round-trip test against a real exported InspectionLinkPmiBuilder would also be useful. It should call at least one getter, one setter with an argument, commit and tag, and confirm they dispatch correctly.